The query result callback shared by the Firestore repositories is hard to read and hard to wire up. Its types and methods have unclear short names, so you cannot tell what a snapshot, a decode or a send is, or how it plugs into snapshot listeners and coroutine flows. I want it written against the real Firestore listener API and the coroutine channel API, so repositories can pass it straight to a snapshot listener inside a callback flow. What each kind sends on success, on error and on a missing result must stay exactly as it is today.

Today the callback takes a producer scope typed q_2 and an Int kind, implements j_2, and overrides a(value: Any?, error: s_2?). Each branch casts value to B_2 for collection results or to i_2 for single documents. It calls a() to get the documents and c(SomeModel::class.java) to decode them. It sends with f(result) after casting the scope to p. The fallback branch calls Y(error) to close the channel, and it builds each Farm id from document.b.a.f(). None of these names say what they are, so checking a branch means guessing which Firestore or channel call sits behind each one.

The fix is to speak the real vocabulary. The scope becomes ProducerScope<*>. The class implements EventListener and overrides onEvent with a FirebaseFirestoreException. Branches cast to QuerySnapshot or DocumentSnapshot and use documents and toObject. Sends go through SendChannel.trySend, the fallback closes the channel with close(error), and the farm id comes from document.id.

EventListener is generic, but one class serves both query listeners and document listeners depending on kind. So I make the class generic in T and keep the per-branch casts rather than splitting it into one listener per snapshot type. Splitting is cleaner in theory, but it would touch every caller, and the kind-to-branch mapping the header comment describes would be lost. I need @Suppress("UNCHECKED_CAST") because the scope is a star projection and I cast it to SendChannel<Any?> to send. The callers' flows carry different element types, so ProducerScope<*> is the honest parameter type.

I probably want trySend rather than a suspending send, because the callback runs outside a coroutine. trySend also reports a full or closed channel through its result instead of throwing, which likely matches what f did, though that is worth confirming.

Behaviour per branch must not move. List kinds send an empty list on error and when the snapshot is null. Only kinds 1, 5, 10, 12, 14, 15, 16, 20 and 23 log, and each logs after the send. Single-document kinds 3, 17, 24 and 25 send null on error or when the decode gives null. Kind 19 sends a default SaleRecord() in both cases. The fallback branch is the only one that closes the channel, and it sends nothing when there is no error but the snapshot is null. Farm documents that fail to decode still yield a Farm carrying only the id, while the other list kinds drop undecodable documents through mapNotNull. I keep all of this as it stands. The small oddities, such as the redundant ?: null, are outside this task.

The callers move in step. FetchEggAdditions and FetchEggAdditionsInRange switch to collection, whereEqualTo("flockId", flockId), startAt/endAt with Timestamp, and addSnapshotListener. They now hand the registration to awaitClose with ActionInvoker instead of r(...) and ListenerRegistrationCleanup. A new EggRepository wraps both calls in callbackFlow. FlockQueryListener gets the same treatment. Other repositories that construct this callback probably need the same update and still need a look.

A test should drive onEvent for a sample of kinds. It should check that a list kind with an error sends exactly one empty list, and that a list kind with a snapshot sends only the documents that decode. Kinds 3 and 17 should send null on error and on a missing document, and kind 19 should send a default SaleRecord. The fallback branch should close the channel with the given exception and should map a document that fails to decode to Farm(id = document.id).